Two gaps in how the ORB behaves under load and faults. First, a servant that calls shutdown(false) on its own ORB from inside a request should still get its reply out. Requests already in flight must also finish and reply, and run() should return only after that, leaving the ORB inactive. Second, when a partner sends a reply marked "more fragments to come" and never sends the rest, the client waits forever. With com.ibm.CORBA.FragmentTimeout set, such a reply should be given up once the timeout passes. The waiting caller should get NO_RESPONSE with a minor code that says a fragment timed out.

On the fragment side, Connection.readMessage stores a partial GIOP message in fragments, or in fragments11 for 1.1. It returns null while the more-fragments bit is set and keeps the buffer until a final fragment arrives. Nothing records when the next piece is due, and run() just blocks in readMessage. If the partner goes quiet after the first fragment of a reply, the buffer is never freed and the client thread waiting on that request id never wakes. I plan to keep a fragmentTimes table that maps each incomplete buffer to its deadline, based on orb.getFragmentTimeout(). It is only filled when the timeout is above 0, so 0 keeps today's wait-forever behaviour. An awaitFragments step before each readMessage waits no longer than the earliest deadline. A buffer that is past due is dropped, and if it belongs to a reply, the waiting client gets NO_RESPONSE with MinorCodes.FRAGMENT_TIMED_OUT. The entry has to be removed when the last fragment completes the message. I prefer this to a separate timer thread because the reader thread already owns those buffers and can drop them without extra locking. The property is probably given in seconds, which is why the test expects at least 1000 ms for a value of 1. I still need to check that conversion.

On the shutdown side, shutdown(false) run from a servant has no count of requests still being served, so the ORB cannot tell when it is safe to become inactive. I plan to count each dispatched request up in the ORB before the worker thread starts, and down in the same place where active is decremented. Shutdown can then drain that count. The "stop" request itself is part of the count, so the drain must not wait for it, or it would deadlock on its own reply. That needs checking in the ORB.

For tests, I will add a "stop" operation to TestServant that calls _orb().shutdown(false) and then replies. The first test starts a slow call, fail kind 5, on another thread and sends "stop" while it runs. It then checks that s.run() returns, that the slow call still gets 99, and that the state is ORB.INACTIVE.

The second test uses a raw ServerSocket. It reads the 16-byte header and copies the byte-order flag and the request id. It then answers with a GIOP 1.2 Reply that has the fragment bit set, NO_EXCEPTION, and no contexts, and sends nothing more. With FragmentTimeout 1, the test asserts at least 1000 ms pass, NO_RESPONSE, and the new minor code. A 10-second test timeout guards against the old hang.